The combine continuation behind the three combine lambdas (pairing two ApiResults, building avatar info, merging two sets) cannot produce a fresh copy of itself when the coroutine machinery asks for one. Its pair result is also not the standard Kotlin pair that callers expect. Each combination should get its own instance of the right kind, and kind 0 should yield an ordinary pair with its order kept.

Right now CombineContinuation extends ch.k and implements nh.q_2 as a raw type. It has no create(Object, ah.g), so nothing builds a new instance per call, and state in first and second could carry over between uses. Its kind 0 branch returns a ug.w_2, whose relation to kotlin.Pair is unclear, so consumers probably have to handle an odd type. I will give nh.q_2 explicit Object type arguments, as CleanupCoroutine does with ComposableFunction3. I will add a create override that follows the pattern in EmergencyStateCombiner and CleanupCoroutine.

For kind 1, the copy has to be built with the AssistantStateSource constructor, passing the current second, so the avatar source is not lost. Other kinds use the arity-3 constructor with the same kind. In every case the incoming value goes into the copy's first. Kind 0 will return kotlin.Pair(allowedResult, errorResult) with the first result still in the first slot. Tests should check four things: create returns a distinct instance, the kind is preserved, first is set, and kind 1 keeps its source. They should also check that kind 0 yields a kotlin.Pair in the right order. Callers that cast to ug.w_2 still need a look.